The search view model still passes its search callback as the old standalone ResponseCallback, while the rest of the app is moving to the callback type nested in BaseRepository. Search should use that shared type so it fits the common request APIs again.

Right now `search` builds a `SearchParams` with the keyword. It hands `searchRequest.executeWithCallback` an anonymous `ResponseCallback<List<String>>` whose `onSuccess` delivers the result on the main thread, because `LiveData.setValue` requires it. Other classes, such as `AtListViewModel`, `UserFeatureViewModel`, `ProfileEditViewModel` and `UploadCallback`, are switching to `BaseRepository.RepoCallback`. So `executeWithCallback` probably needs to accept that type too, and this call site has to follow. I could keep `ResponseCallback` alive as an adapter, but then two interfaces would describe the same contract, so I'll switch the import and the anonymous class type instead.

The type parameter stays `List<String>`, and the main-thread delivery in `onSuccess` is unchanged. One thing needs a look. In `AtListViewModel` the failure override is named `onFailure` under `RepoCallback`, where it used to be `onFail`. If this class overrides the old `onFail`, it probably needs the same rename, or it won't compile. A test should check that a successful search still updates the LiveData and that a failure still reaches the failure handler.